When the diagram objects' verbose flag is on, searching for a route between two nodes never finishes, even though the same search returns normally with the flag off. Turning on diagnostics should only add output. Route results must be identical and the search must always terminate.

With verbose off, context.route(d, c) returns d, a, b, c, route(e, d) returns an empty list, and the existing test checks both. With DiagramObject.verbose set, the search probably takes a different path through its neighbour handling, visiting one neighbour per step. That path likely never advances or never marks progress, so it loops forever. I will find where the search branches on verbose and make the verbose branch only log. It must share the same visiting and frontier logic rather than keep a second loop that can drift. The non-verbose results have to stay exactly as they are now.

The test reuses the existing graph fixture and turns verbose on. It asserts the same d, a, b, c route inside assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the suite. Because verbose is static, the test resets it in a finally block so it cannot leak into other tests.